In the connections list, a connection's name sometimes shows in the wrong colour. One branch of the status handling gives the name a special colour, and the others leave it alone. Once that row view is recycled for a connection with a different status, the special colour stays, so a name can look as if it had a status it doesn't have. Each row's name should always show the layout's normal colour unless its own status calls for something else, however the list is scrolled or refreshed.

In `onBindViewHolder` the adapter already resets some recycled state at the top of the bind, such as making `container` visible and showing `divider`, before the role and status logic decides what to hide. The status chain is different. It checks `connection.status` against `INVITED_STATUS`, `REQUESTED_STATUS`, `PENDING_STATUS` and so on, and the existing comment says only the last branch sets the name colour. The other branches keep whatever colour the recycled view had last. Since RecyclerView reuses holders, a name coloured for one status carries over to an unrelated row.

I could set an explicit colour in every branch, but that repeats the layout's colour in code and breaks again the next time someone adds a branch. I could hardcode a colour resource, but that can drift from the XML and drops any state-dependent colours. So I'll capture `nameView.getTextColors()` once in the `ConnectionViewHolder` constructor. At that point the view is freshly inflated and still has its layout default. I'll keep it as a `ColorStateList` field and restore it with `setTextColor` at the start of each bind, next to the other resets. That keeps the whole state list, not just one int. The field can be private because the adapter is the enclosing class. The comment above the status chain should change to say the other branches now keep the restored default.

A test should bind a holder with the status that recolours the name, then rebind the same holder with an invited or pending connection, and check that the name's text colours equal the default captured at construction.